Network callbacks across the app check whether a request succeeded by comparing the server's result code against a bare literal 1. The meaning is hidden and the value is repeated in many places. Success checks should use the HTTP library's shared, named success code so they read clearly and stay consistent.

In SecurityQuestionSubmitCallback, onResponse dismisses the progress dialog and then tests getResultCode() == 1. On a match it shows the "设置成功" toast, and in mode 2 it also posts the SecurityQuestion event and closes. Any other code shows the server's message. The literal 1 appears the same way in UserInfoCallback, SendCodeCallback, LabelListCallback, KickUserCallback and many other callbacks. AddRealNameCallback uses it in an inverted != test. The library's Result class already defines the success value as CODE_SUCCESS, so I reference that instead of adding a local constant, which would just create another copy.

Each file needs the com.xuan.xuanhttplibrary.okhttp.result.Result import. The change only holds if CODE_SUCCESS really equals 1. I should confirm that in Result before touching everything, because otherwise every success path would quietly break. Both ObjectResult and ArrayResult callbacks are affected, and the branching and toasts stay exactly as they are. A test should pin down that a response with code 1 still takes the success path (toast, and the event in mode 2) and that any other code shows the server message.